The SDK decides whether a stream request or server notice means "publish" or "unpublish" by comparing against bare integers 1 and 2. These numbers appear in many places: publishing and unpublishing camera, microphone and document-share streams, parsing server stream notices, and handling the publish/unpublish response. Readers must rely on scattered comments to know what each number means, and a typo would silently send the wrong operation. Every one of these spots should use the shared named values for the two operations so the intent is clear. The protocol values and behaviour must not change.

Right now every call to mMeetingControl.askPublishOrUnPublishStreams passes a literal operator type. The document-share path, the video publish path, the audio publish path and the multi-stream publish near the end of the file pass 1. The video and audio unpublish paths pass 2. On the receiving side, the server stream notice handler branches on operatorType == 1 versus operatorType == 2. handlePublishOrUnpublishResp checks streamType == 1 both to log success and to decide, on failure, to release the camera and unpublish our streams. Only comments such as "1 发布" and "2: 取消发布" explain what the numbers mean, and they are not consistent in form.

The problem is readability and fragility, not a functional bug. The sending side and the receiving side both hard-code the same two numbers with no shared definition. Nothing stops someone from writing 2 where 1 was meant. I want one definition of "publish" and "unpublish" that every call and every comparison uses. Cmd already hands us the operator type through getStreamOperatorType, so it is the natural owner. I'll use Cmd.STREAM_OPERATOR_TYPE_PUBLISH and Cmd.STREAM_OPERATOR_TYPE_UNPUBLISH, which Cmd probably already defines since this file is the only one I'm changing. I need to confirm that and confirm they equal 1 and 2 exactly. If either differs, this stops being a pure refactor and would change what goes on the wire.

I considered an enum instead of int constants. That would mean changing the signature of askPublishOrUnPublishStreams and the return type of getStreamOperatorType, which reaches into other classes and the request encoding. That is a much wider change than the goal needs. Int constants keep every method signature and the serialized payload untouched, so the replacement is mechanical and easy to review.

Edge cases. An operatorType from the server that is neither 1 nor 2 still falls through both branches of the notice handler, exactly as today. In handlePublishOrUnpublishResp, a response with streamType 2 still triggers neither block. That includes a failed unpublish, which still does not release the camera, and I'm not changing that logic here. The mixed indentation and the odd spacing around jsonArray in the audio calls stay as they are, since reformatting would only add noise. The comments that still mention "1" and "2" stay accurate as long as the constant values match.

Beyond this file, I should search the rest of the project for other askPublishOrUnPublishStreams callers and other getStreamOperatorType comparisons that still use bare numbers. They would probably benefit from the same treatment later. They aren't required for this change to be correct.

A test should pin down that the publish constant is 1 and the unpublish constant is 2. That guards against someone later renumbering them and breaking compatibility with the server. Beyond that, a check that a publish call still sends operator type 1 and an unpublish still sends 2 would be useful. So would checks that a notice with type 1 takes the publish branch, one with type 2 takes the unpublish branch, and a failed type-1 response still releases the camera. Those confirm the behaviour is identical before and after.